The reminders native code opens its preferences store using a bare numeric mode and tests notification flags against raw hex values. That makes intent hard to read and easy to get wrong. The code should say what it means through the named platform constants, with no change in behavior.

Every place that touches the "quavalin.reminders" store passes the literal 0 as the mode. That covers schedule and cancel in QuavalinRemindersModule, ReminderStore.load, and the removal in ReminderReceiver. 0 is the value of Context.MODE_PRIVATE, so using the named constant reads clearly and changes nothing at runtime. In ReminderReceiver the builder masks defaults.flags with 2, 8, 0x10 and 0x80. These match FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, and FLAG_AUTO_CANCEL is already used by name a few lines above. I'm also dropping the dead statements `new ArrayList<>()` and `Integer.toString(0)`, whose results are discarded.

I could pull the store name into a shared constant. But this is a readability cleanup, so I'm keeping the string literal as is. All callers must keep the same name, or they would read different files. A test should check that scheduling and then loading round-trips a reminder, that cancel removes it, and that auto-cancel still behaves the same on the posted notification.